The OsuSetManagerTest mirror is a hand-written HTTP handler. It looks request paths up in an in-memory map and writes status codes and bodies itself. That is a small ad hoc server that could differ from how a plain static file host answers. The test's fake mirror should instead behave like a real static file server serving .osz files from a folder, so the download path is exercised under realistic conditions.

Right now serve() builds a map from "/1.osz" and "/2.osz" to byte arrays produced by osz(3) and osz(0). It registers a context on "/" whose handler looks up the request path, sends 404 with no body when nothing matches, and otherwise sends 200 with the bytes. That is my own reimplementation of a file server, including the status and length logic. I'd rather let the JDK's SimpleFileServer do that job, the same way the game-commands test is moving to serve a mirror folder. I write the two archives into a "mirror" directory under the test's game directory and hand that path to SimpleFileServer.createFileServer on 127.0.0.1 with port 0. OutputLevel.NONE keeps test output quiet. The field stays an HttpServer, so start and any later stop are unchanged, and the map import goes away.

The path needs some care. The file server wants an absolute directory, and game is probably a temp directory, so resolving from it should satisfy that. Files.createDirectories also copes with the folder already existing. Missing ids should now get the file server's own 404, which the tests around unknown sets should still accept; that needs a look. The existing assertions remain what to pin down: set 1 yields three charts, set 2 none, and an unknown id fails.